The home screen's menu switch and floating button fail at runtime with a ClassCastException. Their code expects the home UI state, but what they are handed is the menu-visibility toggle. The toggle class also has a misleading name. The menu should open and close without crashing, and the toggle's type should say what it is.

Right now `ActionLambda2` casts its argument to `HomeUiState`, checks it with `composer.changed`, and rebuilds the toggle handler only when that object changes. `ComposableSlotLambda` does the same cast on `payload` for any kind other than 0. What actually reaches both places is probably the object that `HomeLayoutContent` builds as `ConstraintLayoutContentState(menuVisible, 5)` and threads through `ConstraintLayoutContent` into `OverlayContent`. That object is a `(Any?) -> Unit` that sets or flips a `MutableState<Boolean>`, not a `HomeUiState`, so the cast throws.

I could just cast to `ConstraintLayoutContentState`. But that name suggests layout state, and the `bottomSheetScaffoldState` parameter that carries it is just as misleading. Those names are probably how the wrong cast crept in. So I'll rename the class after its role as a menu toggle and point every construction site, the `ConstraintLayoutContent` parameter and both casts at the new name. The kind-0 branch, which expects a `MutableState`, stays as it is. `OverlayContent` and any other users still need a look. A test should compose the home screen, tap the switch and the floating button, and confirm there is no exception and that the menu visibility flips.